Each test class for the launcher's screens carries its own copy of the same view-finding helpers. The settings tests, the font and language tests and the hidden apps tests each walk the view tree depth first to find a view by its text, its image or its click listener. The copies have drifted apart in small ways: names, return types, and how text is compared. That makes the tests harder to read and harder to keep in step. One shared set of finders should be reachable from tests in any package, so each test keeps only its own screen logic.

The shared base class LauncherTestSupport already has a protected static withImage that recurses down the tree looking for an ImageView whose drawable was created from a given resource id. Being protected, it is not reachable from the tests in the settings, other_activity and hidden_apps packages. So those tests each carry private finders. SettingsDialogTest has a generic predicate-based find, plus byText and byListener; FontAndLanguageTest has find and byText. HiddenAppsTest has findText and findImage. Each of these repeats the same depth-first loop over ViewGroup children.

I'll make one public static find(View, Predicate<View>) that tests the root first and then recurses into the children. It returns the first match or null. The specific finders then become one-line predicates on top of it. These are byText, byListener (matching the click listener's simple class name through Robolectric's shadowOf), withImage, and a typed find(View, Class<T>) that casts the result. I am not keeping separate recursive helpers per kind, because that is exactly the duplication that caused the drift. Making them public lets the other packages static-import them. The class comment should say the finders are shared.

For byText I'll use text.contentEquals(getText()), as HiddenAppsTest did, rather than equals on toString(). It compares a CharSequence directly and gives the same answer for plain strings. byText returns TextView, so FontAndLanguageTest's call that took the parent still compiles. Then the three test classes drop their private copies and the now-unused ViewGroup, TextView, ImageView and Predicate imports. HiddenAppsTest switches from findImage and findText to withImage and byText. A null result still means "not found", and callers dereference it right away, as before. The existing tests that open settings, hidden apps and fonts through these finders are what pin the behaviour down.